When adding a custom repair factory, the province and city pickers don't work. Neither list ever fills, so no region can be chosen. Both requests go to a generic loss-assessment path instead of the supplier-data endpoints that return provinces and cities. Users need to pick a province, then a city, so the factory's area gets filled in.

In the repair-factory Retrofit interface, getProvinces is a GET and getCities is a POST, and both point at the bare "/defLoss" path. That is the same path addFactory, getFactoryTypes and several other calls use. The server can't tell these requests apart, so the province and city screens probably get a payload that doesn't parse as a list of RegionInfo and end up empty. The cause is only the URL, because the method signatures, the MobileRequest<CityQuery> body and the return types already look right. The fix is to point them at "/defLoss/supData/getProvinces" and "/defLoss/supData/getCities" and keep the HTTP verbs as they are.

The other "/defLoss" entries look similarly bare, but I'll leave them alone here, since I don't know their real paths. Tests should go through the real picker flow instead of injecting a province intent by hand. That covers search → custom factory → area → province row → city row, and the standalone search's area filter. The tests then check that the area text reads "测试省 测试市", or that "测试省" shows next to the branch.